Turning the device while a lesson is still loading its content breaks the lesson screen: the recreated screen may never show the questions, or the old, discarded screen may still get populated when the data arrives. After one or more rotations, during loading or after it, the lesson should show the same first question and the forward button should still move to the next page.

Today the lesson screen starts loading its content when it is created. The result comes back later and is bound to whichever activity instance started the load, probably into that instance's ViewPager adapter. When the screen is recreated before the data arrives, the original instance can still receive the result and build pages nobody sees. Meanwhile the new instance either starts its own load or depends on state that was never saved. Other screens in the app seem to have the same class of problem: work that finishes after the screen is gone, such as dialogs that stay open on a paused or destroyed screen. So the lesson screen should drop results that arrive for an instance that has already been left, and it should let the recreated instance load or show the content itself.

The test should pin three things. First, recreate the screen while it is still loading, then read the first question from the new instance. Second, the ViewPager of the discarded instance has no adapter. Third, recreate again once the content is shown and check that the question is the same, then check that button_forward moves the pager to item 1. That last step shows the recreated screen is fully wired up, not only drawn.